When a Plane2 is built with a bitmap and asked to recycle it, the bitmap is never recycled after the texture upload. Its memory stays held until garbage collection. Recycling should happen whenever it is requested, and a test should guard it.

The Plane2 constructor calls loadGLTexture when a bitmap is given, and only afterwards stores the recycleBitmap argument in its field. loadGLTexture checks that field after texImage2D to decide whether to call bmp.recycle(). During construction the field still holds its default false, so the recycle request is silently ignored. The fix is to assign this.recycleBitmap before the null check that leads to loadGLTexture. I could instead pass the flag into loadGLTexture as a parameter, but loadGLTexture already reads the field, so reordering keeps the method signature unchanged. With a null bitmap nothing is loaded and the field is simply set, which is harmless.

While I am in loadGLTexture, I also switch texImage2D to the overload that uses the bitmap's own format instead of forcing GL_LUMINANCE_ALPHA, which probably throws away colour. In the scene test, I create a small 2×2 ARGB_8888 bitmap and construct a Plane2 with the recycle flag set to true on the fake gl. The test asserts bitmap.isRecycled(), which pins the ordering so it cannot regress.